This activity base class doesn't compile against the current module layout. It imports per-type resource classes such as R$id, R$string and the uikit R$color instead of the normal generated R class. It also pulls BluetoothDeviceManager and ThreadUtils from packages where they no longer live. The same breakage affects other activities across the project (help and service, OTA, privacy statement). We need this file building again with standard resource references and the current utility and Bluetooth manager locations, with no change to behaviour: same title bar setup, same status bar colour, same click handling.

Right now the activity resolves its views and strings through imported classes named R$id and R$string from the touchsettings package, and the status bar colour through R$color from uikit. Those dollar-sign names are unusual, and it's unclear why they are spelled this way. Nothing in a normal build generates them as importable top-level classes, so the references fail. The two imports for BluetoothDeviceManager (from an mbbcmd package) and ThreadUtils (from a thread package) also point at old locations. The other files I'm touching show the utilities now sit under utils.interaction, so ThreadUtils should come from there. The Bluetooth manager should come from audiobluetooth.manager, which I still need to confirm exists with the same API.

The fix is to import the module's own touchsettings R and write R.id.mand_bar_detail and R.string.base_touch_setting. For the status bar colour, emui_color_subbg belongs to uikit, and I can't import a second class named R. So I'll fully qualify it as com.huawei.audiodevicekit.uikit.R.color.emui_color_subbg rather than alias it. Another option would be to rely on the merged touchsettings R exposing the uikit colour. That depends on whether non-transitive R classes are enabled, so the explicit uikit reference is the safer choice.

Behaviour should not change. onCreate still sets the content view, hides the menu icon, sets the title and wires navigate-back to finish. The listener comment about null-at-click stays true. The status bar is still coloured, set light by isDarkMode, and parallel mode is still enabled. The main thing to verify is compilation, plus a check that other uses of ThreadUtils and BluetoothDeviceManager in this class match the signatures at the new locations. A simple instrumentation or UI test should confirm the title bar shows the touch setting title and that the back navigation finishes the activity.